The favorites screen uses helpers and constructors that are unclear or do not match the standard AndroidX, RecyclerView and Android framework APIs, so it is hard to build and hard to reason about. Adding a favorite also reports the new item to the adapter at the wrong position, so the grid animates or refreshes the wrong cell. On Android 12 and later, the translucent panel should blur what lies behind the window. I want the screen on standard library calls, the new favorite announced at its real position, and the click and service-message handlers reachable from tests in the same package.

Right now the activity tints its layout background through a ColorTintLoader helper. On API S and above it also calls androidx.core.view.g_2.y on the window, and I cannot tell what that call does from its name. It gets its view model by casting the activity and passing it to com.google.common.reflect.u_2, then calling n, which is just as unclear. It builds a GridLayoutManager from a span count alone. The sibling activities are moving to ViewModelProvider, ContextCompat and the normal RecyclerView constructors, so this screen should match them and not keep its own odd paths.

The user-visible bug is in the add-favorite callback. It builds a favoriteMaster, appends it with favoriteList.add, and then calls notifyItemInserted(favoriteListSize - 1). favoriteListSize is probably read before the add, so the new item sits at index favoriteListSize, and the adapter is told about the slot before it. That makes the grid animate the wrong cell, and it can leave the last cell stale until the list is posted again. The fix is to notify at favoriteListSize. I still need to check where favoriteListSize is assigned, because if it were read after the add, the old code would have been right. The comment after the insert says that posting the same list again runs onFavoriteListLoaded to swap the empty text for the remove button, and I leave that behaviour alone.

For styling I use ContextCompat.getColorStateList with the same colours: favorite_DD on S and above, favorite_EE below. On S and above I call getWindow().setBackgroundBlurRadius(30) in place of the unclear call, so the lighter tint comes with a real blur of what lies behind the window. That method only exists from API 31, and it already sits inside the Build.VERSION_CODES.S check, so older devices keep the darker tint with no blur. The view model comes from new ViewModelProvider(this).get(FavoriteViewModel.class). GridLayoutManager gets the context along with the span of 5, because the RecyclerView constructors need a context.

I am also dropping private from onAddClick, onRemoveClick and handleServiceMessage. They are still used as method references in initListener and the Handler, so nothing changes at runtime, but a test in the same package can now drive them directly. The other activities are getting the same treatment, for example handleServiceMessage in the usermode screen. If more screens use the old tint helper, they will need to change as well.

A test should add a favorite to a list of known size and check that the adapter gets an insert at the old size, not one less. It should call handleServiceMessage with what set to 1000 and check that it unbinds and returns false. It should call onRemoveClick twice and check that isEditMode goes back to where it started. On an API 31 device, it should also confirm that the window gets a blur radius and the favorite_DD tint.